The texture surface class is still written against the old texture and render-context types and their registration calls. The rest of the renderer is moving to a device-and-resource model, so this class no longer fits and will stop compiling once the old types go. Its lifetime calls are also misleading: every immediate release path calls a method named like "add listener", which reads as re-registering the surface while it is being torn down. The surface should register with its owning device when created, unregister on release, and hand deferred handles to the device. Its current behaviour must not change.

Right now TextureSurface holds a DirectXTexture and reaches through `texture.renderContext` for its whole lifetime. The constructor calls `addListener(this)`. The immediate release paths, `releaseAlt`, `releaseNow` and `releaseLater` plus the first one in the file, free the native handle with `IUnknown.Release` when `surface` is non-zero, reset it to 0, and then call `addListener2(this)`. The deferred paths, `deferRelease` and `deferReleaseA/B/C`, pass the handle to `queueSurfaceRelease` and zero the field. So `addListener2` is really the deregistration call despite its name, and that naming is what makes this class hard to read.

The texture and context types are being reshaped into a device that owns resources, and the texture type becomes DeviceTexture2D with a `device` field. I want the surface to speak that model directly. Registration goes through `device.registerResource`, removal through `device.unregisterResource`, and deferred handles through `device.queueRelease`. I considered keeping the old names as thin forwarders on the new device type. That would leave the "add listener on release" confusion in place, so it is not worth it. The interfaces change to RenderTargetResource and DeviceResource to match.

I am dropping the `@Override` annotations on these methods. I am not confident that every one of these entry points, `getSurface`, `getSurfaceAlt`, `getRows`, `getColumns`, `getPitch`, `getSlices` and the release variants, is declared by the new interfaces. I would rather the class compile on the methods it really provides than break on an annotation. It is still worth checking against the interface definitions whether any should be restored.

Behaviour has to stay exactly as it is. The lazy `GetSurfaceLevel(texture.handle, level)` on first access stays, and the non-zero guard before every release or queue stays. The immediate paths still unregister even when no handle was ever fetched, because that call sits outside the guard. The deferred paths still do not unregister at all. `dispose` and the method just after `deferRelease` still route to `deferRelease`. DeviceTexture2D must expose `handle`, `device`, `getWidth` and `getHeight` for this to work. Other callers that build TextureSurface with a DirectXTexture will need to pass the new texture type, and those still need a look.

A test should check that constructing a surface registers it with the texture's device exactly once. It should check that an immediate release frees a held handle, zeroes it and unregisters, and that it unregisters even if no handle was fetched. It should check that a deferred release queues the handle on the device without unregistering, and that a second deferred call is a no-op. Finally, after any release, asking for the surface again should fetch a fresh level handle.